The refine screen no longer matches the view model or the shared search model, and most of its actions do nothing. Tapping a search result, clearing the refine query, "select base", opening the actual edition, cancelling an autocorrection and "search everywhere" are all empty handlers. The screen also still expects the old state, tree-node and query types and the old navigator. It should build against the current view model, model and navigation. Each of these actions should reach the view model and navigate where needed, and the screen's query, tree and result context should be saved so it can be restored.

Right now RefineScreen reads `vm.state`, `vm.searchResults` and `vm.onLoadStateChanged`, and branches on `RefineState2` subclasses. Tree nodes are `TreeListNodes.TreeListNode` with `count` and `totalCount`, and the autocorrection banner depends on `SearchQuery.Correction.Corrected`. The view model has moved on. It exposes a `State` hierarchy with `Results`, `Error`, `Loading` and `SyntaxChecked`. Results carry `nodes`, `selectedNode`, `cacheId`, `searchMode`, `syntax` and a nullable `refine`, and nodes are `TreeModel.Node` with `docCount`. The screen has to follow: read `getState` and `getPagingData()`, call `handleLoadErrors`, and use the new type names throughout, including the two click lambdas and the expansion map.

The bigger gap is behaviour. `onSearchItemClick`, `onClearRefineClick`, `onSelectBaseClick`, `onActualEditionClick`, `onCancelAutoCorrection` and `onSearchEverywhereClick` are all `{}`. I'll connect each one except "select base" to a view-model method and pass the result to navigation with the `then` helper from the UI tools. That helper probably feeds the first function's output into the second. Item clicks, actual edition, cancel autocorrection and search everywhere go through `navigation.navByAction`. Clearing the query goes through `navigation.pushRefineQuery`. "Select base" needs no view model call, because choosing a base means opening the tree, so it sets `isTreeListModal = true`, the same as the refine field. I'd rather compose bound references than write one-off lambdas. That keeps the screen free of navigation decisions, and the view model stays the single place that works out what an action means.

Navigation changes too. `LocalNavigator.current.Update(destination = state.destination)` gives way to `LocalNavigation`, captured once at the top so the composed handlers can use it. It also provides `SaveState`, which I call with the query, the tree uid and, only when the state is `Results`, the cache id and search mode. Other states have no cache or mode, so those two are null there.

Several components were renamed or had their parameters renamed. `TreeListTitle` and `TreeListHeader` replace the old header names. `SearchTextField` replaces `RefineTextField` and takes `isExpanded` first. The top app bars are now capitalised composables. `treeNodeItems` takes `key`, `children` and `content`, and `scrollToMatch` becomes an extension on `LazyListState` with `children`. `NoInternetConnection` takes `onRetryClick`, and the paging list takes `onSearchItemClick`. In `NoResults`, `total` and `showSearchEverywhere` are now fed from `hitCount` and `hasActualEdition`.

There are a few edge cases. `refine` is nullable, so every `ListContent` call falls back to `RefineState.EmptyState`. The autocorrection banner now checks for `SyntaxCheck.Correction.Suggested` and shows `state.query`, which the view model fills with the corrected text in that case. The paging refresh still runs only for `State.Results` with `selectedNode.docCount > 0`; a count of 0 leaves the list as it is. The node label becomes just `docCount`, or "0", because the new node probably has no separate total, so the formatted count string resource drops out of this path.

Tests should check the following. Each of the five handlers other than "select base" reaches its view-model method and then the expected navigation call. "Select base" opens the tree modal. `SaveState` gets null cache id and search mode outside `Results`. The banner appears only for a suggested correction. A `Results` state with `docCount` 0 does not refresh paging. A null `refine` renders the empty state without crashing.